The marshmellow ore block stores its six face icons and its redstone flag in fields with opaque names (gor, dol, st1 to st4, red). The face lookup also hands sides 4 and 5 the fourth and third side icons, which reads like a bug and needs a comment to explain. Anyone who later gives the block distinct per-face textures will likely wire them to the wrong faces. The fields should say which face, and what state, each one means, with the side-to-icon mapping obvious without comments. Rendering must stay exactly as it is.

Today the icon getter returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, then st4 for side 4 and st3 for side 5, with gor as the fallback for anything else. All six fields are registered with "newmarsh", so the crosswise order never shows. The weak-power method returns 1 only when red is set, and as its comment says, nothing in the class sets it, so it returns 0. The names are what make this confusing. Given the game's usual face numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), gor is the bottom and dol the top. Counter to what those two names might suggest, st4 serves west and st3 serves east.

I could reorder the returns so side 4 gets the third side field. That would change which icon each face gets if the textures ever differ. I would rather keep behaviour fixed and rename by the role each field already plays: bottomIcon, topIcon, northIcon, southIcon, westIcon for the field that side 4 returns, and eastIcon for the one that side 5 returns. The registration lines are renamed in the same pairing, so every face ends up with the same icon it has now. The mapping then reads straight, and the comment about the swap can go. I rename red to powered, since it gates the weak-power result, and update the comment that names it. The out-of-range fallback stays on the bottom icon.

The other candy blocks use the same template (the mentos and jawbreaker ores, plus the chocolate block and ore), so they get the identical rename for consistency. A test should check that each side from 0 to 5 returns the icon registered for that face, that any other side returns the bottom icon, and that weak power is still 0.